The view models reach the data layer through a mix of names: `mModel` in some, `baseDataSource` in others, `Y` in others. This makes the code harder to read and to change. They should all use one consistent name for the model so the same calls look the same everywhere.

In this view model, `BuyCard(saleId, selectedId)` and `GetMealInfos(saleId)` are called through `mModel`. Other view models call the same kind of repository through `baseDataSource` or `Y`, and all of them extend base classes such as `MyBaseViewModel<ApiService>`, `ToolbarViewModel<ApiService>` or `SearchBarViewModel<ApiService>`. The inconsistency probably comes from each base class, or each author, exposing the model under its own name. I am standardising on `model`. Adding more aliases would keep the confusion, so I am not doing that.

Here the change is only the receiver name. The arguments, the `RxSchedulers2` composition and the subscribe handlers stay as they are. The base classes need a look to confirm that `model` is declared and typed so that `BuyCard`, `GetMealInfos`, `getAppRunType` and the rest resolve. Every other user of the old names must be updated together, or the build breaks. No behaviour changes, so a successful compile across all view models is the main check. A smoke test that buying a meal and loading meal info still issue their requests would add confidence.